With auto-connect on, if the default VCI is found and bonded but its serial-port socket cannot connect (for example, the device has just gone out of range), the connection attempt quietly dies. The exception is printed and nothing else happens, so the app neither reports the failure nor looks for the VCI again. What is wanted is for a failed socket connect to end the attempt in the same way a failed pairing does. Auto-connect should then keep discovering, so the VCI can be picked up again once it is reachable.

Today connectDevice in BluetoothConnect blocks on the socket's connect(). Success is signalled separately through ACTION_ACL_CONNECTED. On failure the catch block only calls printStackTrace, so no failure callback runs. The auto-connect flow is left waiting for an ACL event that will never arrive, and discovery is not restarted. The failed-pairing path probably already does the right thing: it reports through connectFailed and then either clears isFoundConnectDevice or calls discoveryOver. I still need to check how that branch is written so that I mirror it exactly.

My plan is to reuse that handling inside the catch block instead of adding a separate retry mechanism. I call connectFailed(). Then, if isFoundConnectDevice is set, I only reset it to false, on the assumption that the discovery-finished handling will move things on. Otherwise I call discoveryOver(), which I expect restarts discovery when auto-connect is on. This keeps one failure path for both pairing and socket problems and avoids double-starting discovery. connectDevice is synchronized and blocks the calling thread, so these calls run on that thread. Whether connectFailed and discoveryOver are safe to call off the main thread needs a look. The Javadoc on connectDevice also has to change, because failures will no longer only be printed.

For the test I mark the device as bonded and close a socket created with the SPP UUID, so that Robolectric's shadow makes the connect fail. I set the default address and auto-connect, start discovery, and broadcast ACTION_FOUND and ACTION_DISCOVERY_FINISHED. After idling the main looper for a few seconds, the adapter should be discovering again. That pins down that a socket failure leads back into discovery.